The serializers still use the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` members. The encoding API now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Update the CloudFront operation serializers to the current names so they compile, while producing exactly the same request paths.

Right now `GetResponseHeadersPolicyOperationSerializer` builds its URI from three encoded segments. The two literal segments, "2020-05-31" and "response-headers-policy", go through `PercentEncoding.path`. The `id` label goes through `PercentEncoding.smithyLabel`. The encoding members are being renamed to capitalized forms, `Path` and `SmithyLabel`, so these references have to follow. I am only renaming. Segment order, the `requireNotNull(id)` guard, and the label-versus-path split all stay as they are. I am not adding local aliases or a wrapper to hide the old names, because a direct rename keeps every serializer consistent with the runtime API.

The same replacement has to be applied across the sibling serializers. That includes both the ones that add fixed segments directly and the `when (segment)` placeholder ones such as `GetInvalidation`. A compile of the whole module should catch any lowercase use I miss. A test should pin down that an id with a space still encodes to "%20" inside one segment, and that a null id still fails before any path is built.